The helpers that swap a server route's answer for the length of some test steps currently live privately inside VideoTest. An account test now needs the same ability: it has to make the chat-token endpoint return a token the chat rejects and count how often login fetches it. Both suites should get this from the shared test harness, so no test class keeps its own copy.

At present VideoTest has a private `routes()`, which reflects into the server's `routes` field, and a private `whileAnswering(path, handler, steps)`. That method puts the substitute handler in the map and runs the steps. In a finally block it calls `Harness.settle()` and then puts the real handler back. Nothing in this logic is specific to video. The new AccountTest case swaps `/user/getRongYunToken` to return an "expired" token, so it needs the same thing. Copying the two methods would produce two versions that can drift apart. I am moving both into Harness as public statics instead, since Harness already holds the `server` and `settle()`. In VideoTest I replace the private methods with static imports so the call sites stay the same.

The behaviour must not change. The restore still happens in finally and only after settle. That way late callbacks finish against the substitute before the real handler returns, and a failing step still leaves the route restored. The put-based swap returns the handler it replaces, so a path that had no handler gets null back and the finally block puts null back under that path. I keep that as it is. The existing VideoTest cases should pass unchanged. The new account test then shows the helper works from another class.